After a session expires and the app sends the user back to the login screen, the login screen's own warnings stay silent, such as an empty phone number or a wrong code. Those messages must show again. Separately, chat logins should show the user's real name, not the account username.

ToastUtils is gated on Utiles.NOTOKEN. Once a TOKEN_INVALID redirect sets it to false, every toast is muted, including the validation feedback the login screen gives from its onclick handler (verifynumber and the others). The flag is probably meant to stop a burst of "token invalid" toasts from screens still in flight. So I don't want to drop the gate inside ToastUtils. Instead I set NOTOKEN back to true at the top of onclick. That is the point where the user is clearly acting on the login screen, and everything the handler's cases trigger can be heard again. I still need to check that nothing else relies on NOTOKEN staying false after the user starts interacting there.

In the success path, loginToChatServer currently gets data.data.username as its third argument. I pass data.data.realname instead, the same value already saved under "REALNANE", so the chat identity shows the person's name. A test should pin two things: after a token-invalid redirect, a login validation message appears, and the chat display name equals realname.